The splash screen code is hard to follow because its logging, saved-settings access and day-comparison helpers are one-letter classes with one-letter methods (u.d, w.e, w.f, m.e). A reader cannot tell from a call site what it does without opening the helper. We want the splash activity, like the rest of the SDK's screens, to call helpers whose names say what they do. Behaviour must not change: the same log lines, the same saved keys and values, and the same per-day show counts for the interstitial and splash ads.

Today SplashActivity leans on three helpers with opaque names. It logs through u.d() and u.e(...). It reads saved values with w.e(key, default) and writes them with w.f(key, value). It decides whether two timestamps fall on the same day with m.e(last, now). The helpers matter most in the two show callbacks. onInterstitialShow keeps "sp_gt_last_show_time" and "sp_gt_day_max_count", and onSplashShow keeps the matching "sp_st_" pair. Each reads the last show time with a 0L default and the count with a 0 default. It adds one to the count on the same day and resets it to 1 otherwise, then writes both values back. The existing comment has to explain what m.e means, which shows that the name does not carry its meaning.

The fix is to point every call site at descriptively named helpers. Logging goes through AdLog, with d(), d(String) and e(String). Saved values go through Prefs.get and Prefs.put. The day check becomes AdUtils.isSameDay. The other option the code suggests is to keep the one-letter helpers and add comments at each call, as the counting block already does. That does not scale, and the other screens are moving to the same names. BaseSplashActivity and PrivateDialog now use Prefs.get("is_private_show", false), BaseSplashActivity also uses AdLog, and the application base b sets up Prefs and the SDK. Keeping SplashActivity on the old helpers would leave the project with two vocabularies for the same jobs.

The key strings must stay exactly as they are. If I renamed "sp_gt_day_max_count" or its siblings, every installed app would lose its count for the day and might show more ads than the daily limit allows. I also still need to confirm that Prefs writes to the same store that w used, so values saved before the update are still read after it. That lies outside this file and needs a look. Prefs.get appears to return a plain object, since the call sites cast it. The casts to long and int therefore only work while the stored types match the defaults 0L and 0. I keep those defaults literal and the puts typed the same way, a long for the time and an int for the count. I also update the comment so it names isSameDay instead of m.e.

Logging has its own edge case. AdLog.d() with no arguments logs the caller it finds at a fixed stack depth. When it is called straight from the listener methods and from onCreate, it should name those methods, as u.d() presumably did. The reflective calls to UMGameAgent and to sCallback ("snii", "onDes", "onRes") do not change. Only their failure messages now go through AdLog.e, with the same text.

Prefs gets its package name in b.f before Sdk.get().init, and that happens in the Application. So it should be ready by the time SplashActivity's callbacks run. It is probably worth a check that every host application still extends b.

A test should pin down the counting rules. A first show with nothing stored yields a count of 1. A second show on the same day yields 2. A stored 2 becomes 3 on the same day and 1 on a later day. The time key always holds the latest show time. The test should also confirm that both keys read back as long and int without a cast failure, and that the "sp_gt_" and "sp_st_" counters move independently.